The sign-in view model and the doubles controller still force-cast the pairing state to `PairState` whenever they need the current couple or verification. If that cast is ever wrong, they crash instead of compiling cleanly. Several doc comments have also drifted. They describe lambdas that read a user id, session epoch or key when they now read the couple and opener. The list of stores said to share the partner-couple predicate is out of date. Some lambda parameters carry names like `key`, `p1` or `webIds` that hide what they hold. I want the code, comments and names to match what actually happens, with no change in behaviour.

Today `SignInViewModel` reaches the couple through `(pairing.state.value as PairState).couple` in three places. One is the reset path that decides whether to sync questions, plans, turns and the diary. Another is the practice-farewell dismissal, which picks the acting id. The third is `nextBondScreen`, which uses it twice. `DoubleController` does the same thing in `eligible`, in `valid`, and in `mayShareKey`, where it reads `verification`. Every use then goes straight on to `.couple` or `.verification`, which means the code already treats the state as a `PairState`. The cast only adds a runtime failure point and an import. It adds no information.

My reading is that `pairing.state` is meant to carry `PairState` directly. If so, `pairing.state.value.couple` type-checks and the casts are redundant. I still need to confirm that `PairingController.state` is declared with that element type before I drop the import. If it isn't, the right fix is to tighten the declaration there. Keeping the casts would be the wrong answer. I prefer plain property access over a safe cast with `as?` plus a fallback, because a fallback would invent a "no couple" branch for a state that cannot be anything else, and that would hide a real type error.

The comments matter as much as the casts. The note above the room says it reads the user id and session epoch, but it actually reads the couple and opener. The question store's note talks about a key, time zone and user id, and I'll reword that the same way. The `partnerBond` doc lists moods and the composer among its users. I'll cut it down to questions, plans, letters and draft delivery, after checking that those really are the consumers left. The old reset comment justified the cast. With the cast gone, I'll keep only the parts about a null couple skipping the per-couple syncs and the diary needing `diaryStateStore`.

The renames are there to make intent readable. The `isPartnerCouple` lambda passed to the store receives a couple id, not a key, so its parameter should say `coupleId`. The two small `(String) -> Boolean` adapter classes wrapping `BondController.isPartnerCouple` get the same treatment, replacing `p1`. In `DoubleController`, `webIds` holds follows held before the sync, so I'll call it `heldIds`, which fits the comment above it. In `valid`, `partner` is actually the couple, so I'll rename it to `couple`. None of these renames change any logic.

For edge cases, a null couple still has to flow through `?.` and `?:` exactly as before. In the reset path the couple syncs are skipped. In the farewell path the code falls back to `userId` and returns early if that is null too. `eligible` and `valid` return null and false. `petScreen` and `bondScreen` already accept a nullable couple. Reading `state.value` twice in `nextBondScreen` stays as it is. Caching it in a local would be a separate decision.

Tests should pin down behaviour that must not move. A reset with no couple leaves questions, plans, turns and the diary reset and unsynced. Dismissing the practice farewell with no couple saves under `userId`, and with neither saves nothing. `DoubleController.valid` rejects a snapshot once the couple id changes or the couple disappears. `mayShareKey` stays false under a `Verification.Mismatch`. Beyond that, a clean compile without the `PairState` import is the main check.